The analytics interface has had its parameter names replaced across many events, including coupon copying and notification button presses. The admin messages view model still calls `logCouponCopy` and `logNotificationButtonPressed` with the old named arguments, such as `couponType`, `itemId`, `buttonAction` and `notificationId`. Those names no longer exist, so the module does not build. The call sites need to use the current parameter names. Each event should keep receiving the same message data it gets today, so reporting stays consistent while the build works again.

Today the view model builds two analytics events from a message. When a promo code is non-empty, `logCouponCopy` receives the copy source and six fields from `parameters`: `pushType`, `source`, `clientType`, `pushPromoId` as a string, `pushCouponCode` and `title`. This happens in two places, one for `adminMessage` and one for `message`. `onMessageButtonClick` calls `logNotificationButtonPressed` with the button redirect URL, the button name and the same six parameter fields. Every argument is passed by name, so the interface renames break each call at compile time.

The fix stays small. I keep every value expression exactly as it is and put each one on the parameter name that now takes the old slot. For the coupon event, `couponType`, `source`, `screenName`, `itemId`, `couponCode` and `couponName` become `endDate`, `startDate`, `bonuses`, `actionId`, `couponId` and `couponTitle`. For the button event, `buttonAction`, `buttonText`, `notificationType`, `source`, `screen`, `notificationId`, `text` and `title` become `retailMarketIdentity`, `deliveryStoreId`, `priceOld`, `discount`, `priceWithDiscount`, `cardNumber`, `categoryId` and `categoryTitle`. `sourceCopy` keeps its name. This follows how other callers, such as the promocode use case and the goods fragment, were updated against the same interface. I could reorder the values so they fit the new names semantically, but that would change what the events report. That decision belongs to whoever owns the event schema. Several pairings look unclear, such as `endDate` receiving `pushType` and `cardNumber` receiving the promo id, so I want that mapping checked against the event specification.

I keep the existing edge cases. `pushPromoId.toString()` on a null `parameters` still yields the string "null" rather than null, so that behaviour carries over. All the other fields stay nullable. The button click still parses `buttonRedirectUrl` after logging, and that part is untouched.

Any other callers of these two methods need the same update. So do the real analytics implementations, which have to override the renamed parameters. A test should use a fake `Analytics` to capture the arguments for a message with known parameters. It should assert that each value arrives in its expected parameter for both coupon-copy paths and the button press. It should also assert that nothing is logged when the promo code is empty.